The permission helper seeds its fallback results with bare numbers: 0 in checkSelfPermissionWrapper and 1 in noteOpWrapper. Only comments explain what they mean. A reader has to trust those comments. The fallbacks should name the Android constants they stand for, so their meaning stays readable and cannot drift from the comments.

Today checkSelfPermissionWrapper starts `ret` at 0 before trying the support-library PermissionChecker by reflection. If that lookup or the cast fails, or the API level is below 23 without the library, the method returns that 0. The comment says this equals PackageManager.PERMISSION_GRANTED. noteOpWrapper does the same with 1, which the comment calls AppOpsManager.MODE_IGNORED, so an op counts as not allowed when the support-library path is unavailable. The behaviour is fine. The problem is that the meaning lives only in prose. Other request code in the project is being moved off magic numbers too, such as request methods and sequence-number groups.

I'll initialise `ret` with PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_IGNORED directly. That lets me drop the "0 equals" and "1 is" parts of the comments and keep the explanation of when each fallback applies. These are compile-time constants, so they get inlined and referencing AppOpsManager should be harmless on older devices. It is worth confirming the imports exist. The returned values do not change. A test should check that both wrappers still return granted and ignored, respectively, when the reflective call fails.